When the cloud answers with changed pages while the quotes screen is not in front, the quotes subscription keeps its old pages. Returning to quotes, or any other user of the subscription, then sees stale pages. The subscription should always take up the new pages, and the screen should still refresh when it is in front.

Right now notifyPagesChanged gets the QuotesSubscription and posts to the UI thread. There it calls reloadPages(false) only when the current activity is a QuotesActivity, and in that case it follows with refreshIfNeeded. So if the user is on another screen when the cloud reply lands, the subscription never rereads the stored pages. It keeps the old list until something else happens to reload it. The reload is data work, and the activity check only belongs in front of the UI refresh. I am moving reloadPages(false) out of the instanceof branch so it runs on the UI thread whenever the subscription exists. refreshIfNeeded stays guarded by the activity check. I am not triggering a refresh from onResume instead, because the subscription should be right no matter which screen reads it. I am also updating the doc comment to match.

In EditPagesJobTest, the delete path confirms an AlertDialog and then leaves the screen. The dialog's click may be posted rather than run at once, so I am idling the looper with LoginSteps.idle() before QuoteSteps.finish. That way the click is processed first. The test should then pin down that after finishing, the tabs read Tech, Power, Metals. A further test worth adding: change the pages while the current activity is not QuotesActivity, then open quotes and check that the new pages show.